AppVariant exposes the yoga-variant check as a function that callers have to invoke as isYogaApp(). It is really a fixed fact about the build, so it should be read as a property. Call sites like the onboarding guide pager need to read it that way and keep choosing the right texts and images.

In GuidePagerAdapter's init block, textIds and imageIds are each filled by calling AppVariant.isYogaApp(). The yoga branch picks the yoga register-guide strings and an image array whose entry 0 is a placeholder, because page 0 uses the intro layout. The other branch picks the standard guide strings. Since AppVariant is turning isYogaApp into a property, every call site has to drop the parentheses, or it won't compile. Here that means the two conditionals in init. Which branch runs, the array contents, and the placeholder stay exactly as they are.

The same rename reaches TrainerLoginActivity's yoga restyling check, and probably other callers that I still need to go through. That file also swaps AccountComponent.openHome for notifySignIn in onSkip, which is a separate change riding along. A test should check that the yoga variant still gets the yoga string and image arrays, and that the standard variant does not.